The bottle selection list has three robustness problems. Tapping a row while it is being removed or moved can crash or report the wrong bottle. A bottle with no flow status crashes the row bind, and an unrecognised status leaves a stale label from a recycled row. Scrolling can also flip other bottles' checked state. Rows should behave reliably whatever the data and timing.

The click handler in the holder already reads `holder.getAdapterPosition()` at click time, which is right because rows can shift after binding. It doesn't guard against `RecyclerView.NO_POSITION`, though. When the holder has been detached or its item removed, `data.get(-1)` throws. I'll add that check to the existing null test, and a click in that state will do nothing.

The flow-status `switch` runs on `value.getFlowstatus()` directly. Switching on a null String throws, so wrapping it in `String.valueOf` turns null into the text "null", which falls to a case that doesn't match. There was also no `default` branch. A recycled view with status "5" kept whatever text the previous row set, so I'll reset it to the bare "流转状态:" prefix.

The checkbox bug is the classic recycling one. `setChecked(value.isCheck())` fires the listener still attached from the previous binding, and that listener writes the state into the old item. Clearing the listener before `setChecked` and attaching the new one afterwards fixes it.

Tests should cover three things. A null flow status should bind without throwing and show the empty label. An unknown code should not keep the previous row's text. Rebinding a holder to a different item should leave the first item's `isCheck` unchanged.